The HTTP packet base class and every packet built on it rely on a set of helper types with unclear dollar-sign names: the HTTP method type, the client type, the phase tracker, the status flags and the query-string builder. Every subclass has to spell those long names out, which is hard to read and fragile to maintain. I want these helpers to belong to the packet base class itself, so packets can use short names such as `AFHttpMethodType` and `QueryString`. Phase notifications, status flags and query formatting must keep working exactly as they do now.

Right now `AFHttpPacket` keeps its state in fields typed `AFHttpPacket$Phase` and `AFHttpPacket$Statuses`. Its constructor takes an `AFHttpPacket$AFHttpMethodType`, and `getHttpClientType` is declared to return an `AFHttpPacket$AFHttpClientType`. The phase checks compare against `AFHttpPacket$Phase$PhaseEnum` constants. Each packet in the package repeats these names: `AFPurchasePacket`, `AFSessionPacket`, `AFDisplayPacket` and the others pass `AFHttpPacket$AFHttpMethodType.POST` and friends to `super` and build `AFHttpPacket$QueryString` instances. The two client base classes do the same for the client type.

It is unclear why these types carry dollar signs, but they are awkward. They are clearly part of the packet's own vocabulary. I plan to define them as nested types of `AFHttpPacket`. Every subclass then sees them by their simple names through inheritance, with no imports. I don't want to promote them to ordinary top-level classes with clean names. That would still leave each one loose in the package, even though it only makes sense next to the packet.

`Phase` becomes a static nested class extending `AFPhase<AFHttpPacket, Phase.PhaseEnum>` and starts at `INITIATED`. Its `onPhaseChanged` posts a `Message` to `owner.httpPacketHandler`, with `obj` set to the packet and `what` set to the new phase's ordinal. If there is no handler, nothing is sent but the phase still changes. The receiver maps the ordinal back with `values()`, so the enum order must stay `INITIATED`, `IN_PROGRESS`, `FINISHED`, and I'll say so in a comment. `Statuses` extends `AFStatuses` and starts from `EnumSet.noneOf`; its methods only turn `ERROR` or `CANCELED` on.

`QueryString` stays a `Hashtable`. Because `Hashtable` rejects null values, a null string is stored as the text "null". A null `OS_TYPE` is sent as the ordinal of `INVALID`. `formatQuery` joins key=value pairs with "&" and does no URL encoding, and iteration order is unspecified, so callers can't rely on parameter order. `AFHttpMethodType` has to be public, because it appears in the public constructor and getter. `AFHttpClientType` can stay package-level for the two client bases. `Phase` is package-level, but public methods such as `isPhase` mention `Phase.PhaseEnum`. Whether any caller outside the package needs that enum still needs a look.

The file needs imports for `Message`, `OS_TYPE`, `AFPhase`, `AFStatuses`, `EnumSet`, `Hashtable`, `Iterator` and `Map`. Every packet subclass and both client bases switch to the short names. Anything else that names the old dollar types, such as the packet handler that decodes `Message.what` or the request thread, probably needs the same update. I'll search the project for remaining references.

A test should check the following:
- A new packet reports `INITIATED` and has no status flags set.
- A phase change with a handler attached sends a message whose `what` equals the ordinal and whose `obj` is the packet.
- With no handler attached, a phase change still happens.
- `QueryString.put` with a null string yields "null", and with a null `OS_TYPE` yields `INVALID`'s ordinal.
- `formatQuery` output contains every pair separated by "&", compared without assuming order.
- The connection-based and default-client packets still report `HTTP_URL_CONNECTION` and `DEFAULT_HTTP_CLIENT`.
- A GET packet still configures `setDoOutput(false)`.